The menu screen's mega menu, the button that opens a sheet listing every menu category, has no test coverage. We want a test that proves the sheet lists all the categories (Deals, Pizzas, Sides, Drinks, Desserts). It should also prove that picking one, such as Sides, closes the sheet and shows that category's page with its products. Without this, a regression in category navigation would go unnoticed.

The MenuJobsTest suite already drives the menu fragment through helpers like openMenu, texts, click and OnboardingRun.settle. It also has tests for search and similar flows. Nothing yet exercises the mega menu button, neu_mega_menu. That button probably shows a bottom sheet added to the fragment's child fragment manager under the tag "MegaMenuBottomSheet". I'll fetch it as a DialogFragment by that tag rather than depending on the concrete sheet class, which keeps the test decoupled. A dialog's views live in its own window, not in menu.getView(), so I read the category labels from sheet.getDialog().getWindow().getDecorView().

The test should pin down three outcomes after clicking "Sides" and letting the UI settle. First, the sheet dismisses, so getDialog() returns null; that needs an assertNull import. Second, vpMenu's current item becomes 3. That is the index I expect for Sides in the menu's own page order, which probably isn't the listed order, so I should confirm it against the adapter. Third, the visible menu texts include "Garlic bread" and "Chicken wings", which proves the right page rendered and not just that the index moved. The settle durations of 800 and 1500 follow what the neighbouring tests use for animations and loading. Only this test file needs to change.